The exam grade detail screen fails when an exam has an allowed-attempts limit but no recorded count of attempts taken. The remaining-attempts field should treat a missing taken count as zero and still show a number, for example the full allowance. Otherwise users can't open the details for exams they haven't attempted yet.

The remaining-attempts text is built from getAllowTimes() minus getTestTimes(). Only getAllowTimes() is checked for null. Both look like boxed Integer values, so when getAllowTimes() is set and getTestTimes() is null, unboxing for the subtraction throws. The existing comment already points out this gap. The other fields nearby guard each nullable getter by falling back to 0 with a ternary. I'll follow that same inline pattern for getTestTimes() rather than add a helper method, so it matches the surrounding lines.

With this, a null taken count with 3 allowed shows "3次", and a null allowance still shows "0次" as before. I'm not changing what happens when taken exceeds allowed, which can still produce a negative number. A test should cover the case of allowance set with taken null, and the normal case where 3 allowed and 1 taken shows "2次". I'll also update the comment so it describes the new null handling.